The response listener for the BSE transaction screen does its own JSON parsing, logging and UI updates for two replies: the mandate list and the SIP scheme details. That logic is duplicated in the shared API response dispatcher, which handles these same reply kinds elsewhere. The two copies can drift apart, for example in how the SIP frequencies are read and formatted. I want this listener to keep working for both replies, but with all parsing and activity updates coming from the shared dispatcher, so there is only one place to maintain.

Today `onResponse` in `BseSuccessCallback` builds a `JSONObject` from the reply and branches on `kind`. For `kind == 0` it logs the call against `ApiUrls.GET_MANDATE_LIST` and passes `result.data` to `showMandates`. For any other kind it logs against `ApiUrls.SCHEME_DETAILS_PATH`. Then, if `status` is 0 and `result.sip` is present, it stores `mSipData`, formats each entry in `frequencies` through `ApiUtils.formatFrequency`, and calls `showFrequencies`. Every exception is swallowed.

I plan to route both branches to `app.callback.ApiResponseHandler`. Kind 18 handles the mandates and takes the URL as a plain string. Kind 19 handles the SIP details and takes the URL wrapped in a `kotlin.jvm.internal.Ref.ObjectRef<String>`. That wrapper is an awkward form, but it is probably what the dispatcher's constructor expects for that kind. Wrapping a value in Ref would make more sense than keeping a second parser here. Once the logic moves, the JSON, `ArrayList`, `ApiUrls` and `ApiUtils` imports are no longer needed in this file. I'll add a short comment on `onResponse` recording which kind maps to which reply.

I still need to check two things in the dispatcher. For kind 18 and kind 19, does it do the same logging, the same null handling of `result`, the same `status == 0` gate, and the same frequency formatting? And does it also swallow malformed JSON instead of throwing? A test should feed both a valid and a malformed reply for each kind. It should then assert that `showMandates`, `mSipData` and `showFrequencies` end up the same as before, and that a bad reply does not crash.